The spiral layout code in SpiralBoss's setup is hard to follow because of its local names. The list of grid cells that should stay empty is called `teams`, which has nothing to do with teams. The grid that records walked cells is called `data`. A throwaway flag is called `b`. The grid-middle locals reuse the names `centerX`/`centerY`, which shadow fields of the same name, and an existing comment has to warn about this. Please give these locals names that say what they are for. Only readability should change: the boss's block layout, order, and behaviour must stay exactly as they are now.

The constructor builds the boss's blocks by walking a 7x7 grid in a spiral. It starts at the middle cell and heads left first. Directions are encoded as 0 right, 1 down, 2 left, 3 up. Every cell is marked as walked. A HomingShot is created only if the cell is not in a fixed list of eight coordinates. Each shot is placed at an offset of 50 by 26 per cell from the middle, and only the first block created gets `true`. New shots are inserted at the front of `blocks`, so the outermost blocks are removed first when damage arrives. The walk ends when the next position leaves the grid. The turn logic looks one step ahead in the turned direction and turns only if that cell is still unvisited; otherwise it keeps the old direction.

None of this is wrong. The problem is naming. `teams` actually holds cells to leave empty, `data` is a visited grid, and `b` means "skip this cell". The locals `centerX`/`centerY` shadow fields, which is why a comment had to explain them. Anyone editing later could easily use the local where they meant the field, or the other way round.

I'll rename `teams` to `emptyCells`, `data` to `visited`, `b` to `skip`, and the middle-cell locals to `midX`/`midY`. Once the shadowing is gone, the explanatory comment can shrink to say only that these name the middle cell (3, 3). Every use has to change together: the membership loop, the HomingShot offset arithmetic, the visited mark, the bounds check against `visited[0].length` and `visited.length`, the already-visited `continue`, and the lookahead test on `visited[y1][x1]`. I'm deliberately not restructuring the loop, for example by pulling the direction stepping into a helper or replacing the linear scan with a set. Any such change risks altering iteration order, and that order decides which block is first and how `blocks` is ordered. The existing comments on directions and offsets stay as they are.

Because this is only a rename, the thing to check is that nothing observable moves. A test, or a careful side-by-side run, should confirm that the boss produces the same number of HomingShots, at the same offsets, in the same order in `blocks`. It should also confirm that exactly the first-created shot still receives `true`, and that the eight listed cells still have no block. It is also worth checking that the fields `centerX`/`centerY` keep the values they had before the loop, since they are no longer shadowed here.